The walkthrough handling in the More screen's menu click listener is hard to follow. Its calls use cryptic names such as `h()`, `Balloon.v(...)`, a generic `balloon` field and a "walkthrough controller", so readers cannot tell which popup is hidden or shown at each step. The code should say plainly which balloon it dismisses or shows and where it is anchored. Behaviour must stay the same.

Today `MoreMenuClickListener` switches on an index. Case 4 calls `fragment.getWalkthroughController().h()` and then sets `APP_WALKTHROUGH` to true. Case 5 calls the same `h()`, takes `fragment.balloon.getValue()` and passes it with `binding.cardAccount` to the static `Balloon.v`. Case 6 and the default both call `h()` on `fragment.balloon`, and the default then goes on to the bottom bar's close view. The launch code shows the language balloon through `getLanguageBalloon()`, so the object behind `getWalkthroughController()` is probably that same language balloon. The lazy `balloon` is the account balloon. `h()` most likely means dismiss, and `Balloon.v(b, anchor)` most likely means show it aligned under the anchor.

I'll write these with intent-revealing calls: `getLanguageBalloon().dismiss()`, an account-named lazy field with `dismiss()`, and `showAlignBottom(cardAccount)`. I'll keep the control flow and the preference writes exactly as they are. The field rename has to reach `MoreFragment` and every other user, and I still need to check that each renamed member matches the old one. A test should check that the Skip actions (cases 4 and 6) set the walkthrough flag, that case 5 hides the language balloon and shows the account balloon under the account card, and that the default case dismisses the account balloon.